Price range labels need two more formats. One is an open-ended top bound such as "$10,000+", meaning that price and everything above it. The other is a bound open at the bottom such as "~ $3,000". Both must use the same currency and grouping as existing prices, and the formatter tests should cover them.

PriceFormatter currently turns an int into a currency string through formatPrice. The test class already checks format(12345) as "$12,345" and the string-based helpers. Nothing produces range bounds, so a caller building a price filter label would have to glue "+" or "~ " onto formatted prices. That would scatter the convention and risk the spacing drifting. I want two small static helpers built on formatPrice, so the grouping and symbol stay identical to the other outputs. The slider's highest price should read as the top of the range, so I'll give it a thin alias that delegates to the upper-bound form rather than a separate format. Then the two can't diverge.

The test should pin the exact text. 10000 must give "$10,000+" with no space before the plus. 3000 must give "~ $3,000", with a single space after the tilde. I'll add these asserts beside the existing format checks in PriceFormatterTest.